The card transactions presenter, like several other presenters, extends a base class called `b_2`. Its view methods have cryptic names: `j_()` returns the view and `k_()` checks whether a view is attached. The helpers it relies on (date conversion, error dialogs, error handling) are spread across several packages. Other presenters import the same helpers from different places. This makes the presenters hard to read and maintain. The presenters should build on the Mosby `MvpBasePresenter` and use its readable view API. They should also take these helpers from one common package, with behaviour unchanged.

Today `CardTransactionsPresenterImpl` extends `b_2`, parameterised with the transactions view. It reaches the view through `j_()` and guards the transactions request and its callbacks with `k_()`. In practice `requestTransactions` returns early when `k_()` is false. It checks for internet before validating, so no validation message appears while offline. It then shows loading and enqueues `fetchTransactions`. Both Retrofit callbacks repeat the `k_()` guard. The `ErrorMessageHandler` overrides `onErrorMessage` to push the message into the title and the body of the view. Why the base class and its methods carry these names is unclear. That unclear naming is the real problem: every reader has to learn that `j_()` means "the view" and `k_()` means "a view is attached".

The fix is to extend `MvpBasePresenter` and call `getView()` and `isViewAttached()` instead. I prefer this to wrapping `b_2` in a thin adapter with friendlier names. An adapter would leave the mystery class in place and add a second layer. The Mosby names are ones Android developers already know. The presenters sharing this pattern are migrating to the same base: the caller code, card transfer and loan list presenters do the same swap. The caller code presenter also turns its `a(view)` and `a(boolean)` overrides into `attachView` and `detachView`. This presenter has no such overrides, so only the superclass, the import and the call sites change.

The second part is the helpers. This file imports `DateUtils`, `DialogHelper` and `ErrorHandler` from a core utils package. Other presenters take the same names from session dialog and session util packages. I am pointing all of them at one helpers package. Against that package the calls read differently. Date normalisation becomes `DateUtils.toGregorianDate`, used for `fromDate` and `toDate`. Error display becomes `DialogHelper.dispatchError`, which keeps the same three arguments: code, message and handler. The abstract hook on `ErrorHandler` becomes `onError`. Because the inner handler uses `@Override`, renaming its method to `onError` is required, not cosmetic. I still need to confirm that `toGregorianDate` does the same conversion `normalizeDate` did. The request sends these dates to the server, so any difference would change what comes back.

Edge cases should behave as before. The `-1` code is still used both when the server cannot be reached and when the response or its body is null. Each case keeps its own string resource. A body whose transaction list is null still goes to the error path with that body's own code and message. Otherwise the view receives `showTransactions`. The validation order stays the same: card number, CVV2, PIN, expiry, then date range. Each failure stops at the first error. `loadNonFriendCards` calls `getView().showCreditCards` in its success callback without checking that a view is attached, just as it did before. The other success paths in this file do check.

Beyond this file, every class that imported the helpers from the old packages needs its imports moved. Every `ErrorHandler` subclass needs its override renamed. The loan list presenter also moves its `Callback2` and `DataService` imports to the database `DataSource` package. The build needs the Mosby MVP dependency, and the remaining `b_2` references have to be checked until none are left.

Tests should pin down a few behaviours:
- With no view attached, `requestTransactions` makes no API call.
- While offline, no validation message is shown.
- The first failing validator's message reaches `showErrorMessage`.
- A body with null transactions dispatches an error with the body's code.
- A null body or a network failure dispatches `-1` with the matching string.
- The handler's `onError` sets both the error title and the error message on the view.